The running client's central singleton is still called ClipboardService, but it is the whole application now. It owns the main window, executes the command-line verbs such as backup, sync and download, and is what gets stopped on shutdown. The name misleads anyone reading the tests or the UI code into thinking it is only about the clipboard. I want the singleton to carry a name that says it is the client application, with every caller updated. Behaviour, command output and shutdown must stay exactly as they are.

Right now the object behind ClipboardService.getInstance() does far more than clipboard work. UiController.getMainWindow asks it for the main window. AppState.post stops it when a ShutdownEvent arrives and the instance is not null. The integration tests call its execute method with command arrays like "backup", "sync" and "download" and compare the returned strings. Their @AfterClass hooks call stop() on it. So it is the application entry point, and the clipboard name is simply stale. That is the whole cause: nothing is broken, but the name hides what the class is.

I'm going to rename the class to ClientApplication and keep its static getInstance() accessor, so every call site changes only the type name. I could leave ClipboardService as a thin subclass or deprecated alias that forwards to the new class, but that keeps two names for one singleton. It also invites confusion over which getInstance() is authoritative. This is internal code, so a clean rename across callers is simpler. I could also split the clipboard handling out into its own service, which might be worth doing later. That would be a behavioural refactor, though, and I want this step to be purely mechanical so any test failure points at a missed reference rather than changed logic.

A rename like this touches many places. There is the class file itself, plus UiController and AppState. It also reaches every test that starts or stops the program: BackupTest, FolderSyncTest, FilesTest, WrongSubnetTest, DeviceTakeOverTest, DeviceLayerTest, StoredItemsTest, DeviceSettingsTest, and probably others I still need to find. In BackupTest alone that means the stopProgram hook and each execute call for "backup", with and without the "*.tmp" pattern. I also need to check anything that names the class by string rather than by type. That includes a manifest main-class entry, launcher scripts, logging categories or reflection. The compiler will not catch those. Javadoc and comments that say "clipboard service" when they mean the application should be updated too.

Edge cases are few but real. AppState.post must keep its null check, because events can arrive before the application has started. The singleton's own initialisation and stop logic must move unchanged so repeated stop() calls from several test classes' @AfterClass hooks behave as before. If any persisted settings or log file names derive from the class name, renaming could silently change them. That needs a look.

For verification, the existing tests are the right pin. BackupTest asserts the exact reply "backup set on lanladex-nas/docs/<name>", and FolderSyncTest asserts "sync set on <folder>". FilesTest asserts the "Downloading a.txt to …" text, the "Usage: " prefix and the "Error: No such file or folder: lanladex-nas/admin/none" message. If all of these pass unchanged through ClientApplication.getInstance().execute, the rename preserved behaviour. Shutdown through stop() in each test class's teardown confirms the lifecycle still works. No new test is needed beyond making sure nothing references the old name anymore.